The string helper class under com.yy.android.yyedu.util that callers use for empty checks is now exposed as StringUtils2. IosCommonDialog still imports and calls the old StringUtils, so it no longer compiles. It needs to follow the rename with its current behaviour unchanged.

IosCommonDialog imports com.yy.android.yyedu.util.StringUtils and calls isEmpty three times: on noticeTextString, leftButtonText and rightButtonText. Each call decides whether to overwrite the text set in the layout. The comment says a null or empty string keeps the layout text. The same util change runs through IOSToast, ChatListAdapter, ServerProtocol and the topic activities, which all move to StringUtils2. So the cleanest fix is to switch the import and the three call sites, not to keep a local check or add a shim under the old name.

I assume StringUtils2.isEmpty treats null and "" the same way the old helper did. Otherwise the dialog would start writing null or empty text over the layout defaults, so that is worth confirming. No other logic here changes. A test should pin down that passing null or "" for each string leaves the layout text in place, and that non-empty values replace it.